The dialog config and action classes name their invoke parameters p1 and p2, which hides what each one is. Give them names that say what they hold, such as the dialog and the binding, so the setup code reads clearly. Nothing the dialogs do should change.

ToastDialogConfig's invoke takes a CommonBindDialog<DialogToastBinding> named p1. It sets the width scale to 0.8f, dimAmount to 0.4f, animStyle to 1, centre gravity, the layout and a ToastDialogAction on it. The name p1 says nothing about the object, so every setter line reads as noise. Naming it dialog matches what it is. This is purely a rename inside the function body. The type and the Function1 override stay the same, and Kotlin allows renaming an overriding parameter, so callers are unaffected.

The same p1/p2 naming also appears in RadioListDialogConfig, ToastDialogAction and RadioListDialogAction. I am renaming them together so the whole dialog code uses one convention: dialog for the CommonBindDialog or Dialog, binding for the view binding, and clearer locals such as viewModel and adapterRef. No values or behaviour change, so there is no new logic to test. It is enough to check that the project compiles and that the toast dialog still appears centred with the same dim and closes itself after its delay.